The snowfall renderer still carries names left over from a butterfly/sun theme. The particle count is called numSun, the snow size is called maxNumberButterflies, and the particle texture parameter is called texture2. Rename these so they say what they hold. Behaviour must not change.

In ParticleSystem.drawParticles, the texture argument is named texture2, but it is the only texture the method takes. It binds texture2.id on GL_TEXTURE0 and points the sampler uniform at unit 0. The "2" suggests a second texture that does not exist. I'm renaming it to texture, which touches only the parameter and its one use in glBindTexture. The signature's types and order stay the same, so callers such as SkyRenderer.onDrawFrame, which passes snowflake and the size, need no edits for this part.

The larger rename is in SkyRenderer: numSun becomes numParticles and maxNumberButterflies becomes snowSize. These are public fields, so every reader has to follow. That includes the wallpaper service's two preference-loading paths (where I'll also tidy sunID, maxButterflySize and pdIDVal), AppStart, and the tests. The preference keys such as petalscount_key and setMaxSizeButterflies_key must stay as they are, or stored user settings would stop loading. The existing tests, updated to the new field names, should still pass unchanged. They pin a count of 9, a size of 24, and snow falling only for the first numParticles particles.